The banner view leaks in two ways. A static field holds the most recently built banner strongly, so a destroyed activity and its views stay in memory until another banner is built. Also, each time a new ad loads and replaces the old one, the old ad view is dropped without being destroyed. Banners should release destroyed screens and clean up the ads they replace.

Right now `instance` is a static `BannerView` that `readAttributes` sets to `this`. Only `setCanShow(false)` reads it, to set the banner to GONE. Because the reference is strong and static, a banner from a finished activity keeps that activity's whole view tree reachable. I'll make it a `WeakReference<BannerView>`. `setCanShow` then has to handle both a null reference and a cleared one: it takes `get()` into a local and only hides the banner if that local is non-null. Unregistering in `onDetachedFromWindow` would also work. But the field is meant to mean "the latest banner", and a weak reference keeps that meaning without needing lifecycle hooks.

In the load listener's `l()`, the new banner is assigned to `adView` and the views are swapped, but the previous ad is never destroyed. I'll call `destroyAd()` just before reassigning `adView`, so it acts on the old ad and not the new one. I still need to check that `destroyAd()` copes with `adView` being null on the first load. A failed load never reaches `l()`, so the old banner stays in place, as intended.

A test should fill a shadowed banner so that `l()` fires twice and then assert that the first ad was destroyed. A second check would be that `setCanShow(false)` does not throw once the referenced banner has been collected.